Every test class for the io module repeats the same setup. Each one creates its own Strand, runs the module initialiser before any test, and many declare a temp folder, along with private helpers for turning Java strings into BStrings, building and reading string rows, and resolving file paths. ConsoleTest, CharacterIoTest, JsonXmlTest and RecordCsvChannelTest each carry their own near-identical copies. I want this setup to live in one place, so that each test class states only what it actually tests and any new test class gets the same initialised environment for free.

Right now every test class is self-contained. ConsoleTest has a private static final Strand, a @BeforeAll init() that calls $_init.$moduleInit(strand), and it calls StringUtils.fromString directly wherever it needs a BString, both in template() and throughout the print and readln tests. RecordCsvChannelTest repeats the strand and the init, adds a @TempDir Path dir, and has private s(), row() and fields() helpers. CharacterIoTest and JsonXmlTest have their own strand, dir, init and s(), and CharacterIoTest also has path(). The copies drift: the same conversion is named s in three classes and spelled out in full in ConsoleTest, and reading a row back is called fields only in the CSV test.

The need is pure duplication. Nothing is broken, but each class pays for boilerplate, and module initialisation happens in four separate @BeforeAll methods that must stay in step. I plan to put all of it into a package-private abstract base class, ModuleTest, in the ballerina.io test package. It will have a static final strand, a @TempDir Path dir, a static @BeforeAll init() that runs $moduleInit, and the helpers s(), path(), row() and strings(). Each test class then just extends ModuleTest.

I could have used a static utility class or a JUnit extension instead. A utility class would still leave each test declaring its own @TempDir and @BeforeAll, and an extension would need parameter injection for the strand, which every test uses constantly. Inheritance keeps call sites as bare strand and s(...), so the bodies of the tests barely change. I'm renaming fields() to strings() because a general name fits better once the helper is shared. I'm writing strings() with a stream and toList(). That gives an unmodifiable list, which is fine because the CSV test only compares it with assertEquals against List.of values.

Some edge cases need care. The strand is static in the base class, and JUnit runs the inherited static @BeforeAll once per concrete subclass, so $moduleInit runs once for each test class, as it does today. I should check that calling it repeatedly on the shared strand is harmless. Each subclass used its own strand before, so this sharing is new. The @TempDir field on the superclass is still injected per test instance. Subclasses must not redeclare an init() with the same signature, because that would hide the inherited one and its @BeforeAll would not run, so every copy has to go. ConsoleTest doesn't use dir at all, and an unused injected folder costs nothing.

For ConsoleTest itself the work is to drop the $_init, StringUtils and BeforeAll imports and the strand and init members, and to replace every StringUtils.fromString call with s(). I also need to keep the AfterEach restore of System.out, err and in. The other three classes get the same treatment, plus their unused imports removed (Strand, TempDir, Path, Arrays, BArray where they no longer apply). CharacterIoTest still uses Arrays and ArrayList for its own helpers, so those imports stay there. I should also look at the other test classes in the package for the same boilerplate.

No new behaviour needs testing. The existing tests themselves are the check: the console output assertions, the readln sequence, and the CSV and character round trips should all pass unchanged against the shared setup. If any assertion moves, the refactor has changed semantics and I should look there first, most likely at the strand sharing or the immutable list returned by strings().